The shop code labels prices and requirements with currency suffix strings whose names say nothing about the currency. One holds " gems" / " ngọc" but is called "plain", and the touch-platform price suffix holds " tickets" / " vé" but is called "event". Because of this it is easy to attach the wrong unit to a price, and reviewers cannot tell from the shop code whether a cost is in gold, gems or tickets. The walking-dust image reference is also named as if it were a shadow. Each name should state what it holds. Displayed text and behaviour must stay the same.

Right now `Fonts` keeps two suffix strings next to `suffixGold` and `suffixLevel`. `suffixPlain` is set to " gems" in English and " ngọc" in Vietnamese. `suffixEvent` is set to " tickets" / " vé". `ShopScreen` appends `suffixPlain` in several places: the item requirement compared against `speedLimit`, the same requirement compared against `altSpeedLimit`, the `offsetsY` alternate prices, the rendered `altPrices` row, and the upgrade cost shown in `handleResult`. The primary price picks `suffixEvent` on `Platform.PLATFORM_TOUCH` and `suffixGold` everywhere else. Nothing in that code is wrong at runtime. The trouble is that a reader sees "plain" and "event" and has to open `Fonts` to learn that one means gems and the other means tickets.

The cause is only naming. The fix is to rename the two fields after the currency they carry: `suffixGems` and `suffixTickets`. That matches the pattern `suffixGold` already sets. I also considered keeping the old names and adding a doc comment to each, the way `unitSuffix` has one. But a comment on the declaration does not help at the call sites in `ShopScreen`, which is where the confusion happens. The ternary that picks between the touch-platform suffix and `suffixGold` reads much more clearly once both sides name a currency. The same reasoning applies to `Resources.shadowStrip`. It loads "/game/dust.png", its own comment calls it walking dust, and `Actor` draws it under actors, using the lower two rows in states 1 and 2 and the upper two otherwise. So it becomes `dustStrip`.

Since these are plain renames of static fields, every reference has to follow. In this file that means the five `suffixPlain` uses and the single `suffixEvent` use. In `Fonts` it means the declarations and their assignments in the language setup. In `Resources` it means the declaration and the load, and in `Actor` the two `drawRegion` calls. The compiler will flag any reference I miss. Still, I want to search the project for the old names, since other screens probably show gem or ticket prices too.

The values must not change. The English and Vietnamese strings stay exactly as they are. The "#" prefix logic that marks an over-limit requirement, and the comparisons against `speedLimit`, `altSpeedLimit` and `money`, are left alone. The platform check still chooses tickets only on the touch platform. I am not touching the `drawRegion` arguments or the image path either. The point of the work is that every rendered string and frame looks the same as before, so I will resist the pull to tidy other odd field names, such as the cost held in `item.speed`, in the same pass.

A test should pin down the rendered text rather than the identifiers. With English selected, an item with a gem requirement shows the number followed by " gems", and gets the "#" prefix when it is above the limit. The upgrade prompt reads the upgrade text followed by the cost and " gems". A priced entry shows " tickets" on the touch platform and " gold" elsewhere. The Vietnamese strings should check the same way. A quick visual check that walking actors still show the dust animation covers the resource rename.